The challenge screen lists only multipliers 2 to 9, so "× 1" is missing, and its answer fields are not wired to the digit-only input handling. Each table should show all nine rows, 1 to 9. Answers should also be cleared when a new table is picked from the bottom sheet, so they do not carry over.

Right now ChallengeScreen builds its rows inline with items(8), labelled row + 2. Each field writes raw text into states[row]. ChallengeItems already describes the layout I want: index 0..8, multiplier index + 1, and an OutlinedTextField per row. But it does not compile. It declares an extension function type, LazyListScope.() -> Unit, as its supertype, which Kotlin rejects. Its override, invoke(lazyColumn: LazyListScope), already matches the plain (LazyListScope) -> Unit shape, so that is the supertype I switch to. The class also points onValueChange at ChallengeValueChange. I point it at ChallengeDigitInput instead, which probably filters input to digits. That class is private in its own file, so it has to become internal.

In the screen I replace the inline loop with ChallengeItems(state, states)(this). This only works if states holds at least nine entries, which I still need to check. The bottom-sheet picker should clear focus and empty states the same way the arrows do. VerticalGridMultiplicationTables takes onItemClick, and the other call sites need renamed parameters. A test should check that timesTable 3 at index 4 shows "3 x 5 = ". It should also check that non-digit input is probably rejected.